When a user opens the location picker from a chat thread's toolbar and the screen is rebuilt by the system, for example after a rotation, picking a place from the search results crashes the app. The rebuilt picker no longer knows who asked for the place. Picking a place should never crash. In this case the picker should simply close and return the user to the conversation. A regression test should cover the case: rotate while the picker is open, then choose a result.

Right now SearchLocationFragment.onItemClick calls listener.onLocationSelected(location) without a check, and only then calls getActivity().onBackPressed() and hides the keyboard. The comment there says onItemClick needs a non-null listener. That holds only while the fragment is the instance the chat screen created and wired up. The listener lives outside the fragment's arguments. When the system recreates the activity, the fragment manager restores a fresh SearchLocationFragment whose listener was never set, and the first tap on a result throws a NullPointerException.

The fuller fix would be to let the rebuilt fragment find its caller again, through a target fragment, a fragment result, or the activity. That means working out who the caller was after recreation, and that probably needs a closer look at how the thread screen opens the picker. For now I'll guard the call: if listener is null, skip the callback and still pop the screen and hide the keyboard. The user loses the selection in that one case but gets back to the thread without a crash. I'll rewrite the comment to say why the listener can be missing.

For the test in SendTest, I build MainActivity_ with an ActivityController so I can call recreate(). I set up a followed user and a conversation, open the thread, and tap tvToolbarLocation to open the picker. After screen.recreate() I look up the restored picker in recordContainer, type "Paris" into its SearchView, wait for the "Paris, France" row, and tap it. After settle(), findFragmentById(R.id.recordContainer) should be null. That pins down both that nothing crashed and that the picker closed. It needs new imports for assertNull, Robolectric, ActivityController, and MainActivity_.